When a reader who owes money requests an external e-book loan at a library that checks debts on external loans, the refusal gives only a generic "reader has debts" message. It should say what the debt actually is, the same way the internal lending debt check explains its refusals. That way the reader, or the librarian helping them, can see why the loan was refused and what to settle.

Today CheckDebtsOfExternalLendingLender asks debtAmountLendingPermissionResolver whether the lender may borrow. It only looks at allowed() and throws ExternalLendingLenderHasDebtsException, which always carries the fixed message code loan.CtenarMaDluhy. Whatever reason the resolver gave for the refusal is dropped. I could add a new message code that takes the amount as a parameter. That would duplicate logic the resolver already has, because its forbidding result names the debt (probably loan.UserHasDebtX). So I'm keeping the PermissionResult and passing forbidding().reason() into the exception, which now takes its Text through the constructor. The Texts import is no longer needed. The check still applies only to ExternalLendingCommand when checkEnabledProvider is on, so nothing changes for other lending. forbidding() is read only in the branch where allowed() is false.

The test sets ExtLoansCheckDebts to true under EXT_ZDROJE for department 1 and gives reader 3950 a -30 payment. It invalidates caches and then posts an externalLendingRequest as that reader. It checks that the response's exception text starts with "Čtenář má dluh ", which is the resolver's wording, not the generic one. Cleanup runs in a finally block, deleting the payment and the ini row and invalidating caches again so other tests aren't affected.